Saving another user's profile currently overwrites the signed-in user's own stored profile. For example, saving a height for user "u2" replaces the current user's height. Each saved profile should be stored under the user id it belongs to, so that viewing or caching other people's profiles leaves the user's own data untouched.

In UserInfoDataSourceHelper, saveUserInfo first stores the show name in SPUtils under the domain's own user id. It then upserts into dataSource with UserInfoDataSource.byUserId(getUserId()), which is the current user's id. The merge function returns the new domain, so whatever profile is saved fully replaces the current user's row. The comment there even says the row is keyed by the current user id. The fix is to key the upsert on userInfoDomain.getUserId(), matching the SPUtils key, and to update the comment. I'm not adding a separate save path for other users. One keyed call is simpler, and it already behaves correctly for the current user. Callers that build a domain without a user id could now upsert under an empty key, so those call sites probably need a look.

The test saves height 170 for the current user, then loads "u2" with queryUser and saves height 182. It should pin down that re-querying each user returns their own height: the current user still reads 170 and "u2" reads 182.